Every string getter in ReportFieldImpl, such as getName, getVisibility, getAction, getFileName, getType and getUrl, casts the result of getXMIValue to String, and isIsAbstract casts before calling Boolean.valueOf. The same pattern repeats across the other model implementation classes. These casts are noise, and they leave a comment claiming the stored property must only ever hold a String. The getters should read property values directly, with no cast. Every value a caller sees, including null for unset properties and false for an unset isAbstract, must stay the same.

Right now each getter calls getXMIValue with a qualified property name such as "CWM:name" or "CWMIV:url" and casts the result to String. isIsAbstract passes that cast value to Boolean.valueOf. The cast is only there because of how getXMIValue is typed. The plan is for getXMIValue to be declared as returning String, so the casts become redundant. That declaration in the base class still needs a look to confirm it matches. Without it, Boolean.valueOf and Integer.valueOf would have no overload that accepts the argument, and the calls would not compile.

I am dropping the casts rather than adding a typed helper next to getXMIValue. A second accessor would only mean two ways of reading the same property. The comment on getName explains the cast and warns that the property must hold a String, so it becomes stale. I cut it down to the part that still holds: an unset property gives null. The same cleanup goes into the other implementation classes, such as ModelLibraryImpl, SQLDistinctTypeImpl, ViewImpl and EntityImpl. In EntityImpl the explicit casts of this to XMIObjectImpl and Data also go.

Behaviour should not change. A null result stays null, and Boolean.valueOf(String) still returns false for null and for any text other than "true" in any case. In SQLDistinctTypeImpl the numeric getters still throw NumberFormatException when the value is unset. Tests should check three things. getName and getUrl return null before anything is set and return the stored text afterwards. isIsAbstract reads false when unset and true for "TRUE". A set followed by a get round-trips each string property.